Across the app, view lookups still wrap every findViewById call in an explicit cast to ImageView, TextView, Button, ListView and so on. Since the platform made findViewById generic, these casts are redundant. They clutter the code and lint flags them as warnings. In the EPG detail fragment and the other screens, adapters and dialogs, the lookups should read without the casts. Behaviour must stay exactly the same.

In EpgDetailFragment's view setup, each widget is fetched with view.findViewById and then cast by hand to its concrete type: the reminder, programme and close images, the title, date, start time, duration, genres and description text views, the watch button, and the remindButton field. The current findViewById is generic and infers its return type from the assignment target, so every one of those casts is redundant. That is the source of the lint noise. The fix is to drop the casts and let the declared variable or field type drive inference. The same cleanup applies in GenreItemAdapter, PluginDialog, VodDialog, SignInDialog, VODFilterAdapter and probably other files, so the codebase ends up consistent. Some lines in PluginDialog and VodDialog already use the uncast form.

Inference only works when there is a target type. Expressions like ((TextView)findViewById(...)).setText(...) in PluginDialog, where the result is used inline, still need their cast, so I leave those alone. The resulting types are identical, and a wrong view type would still fail with a ClassCastException at the same point as before. Nothing at runtime changes. A build with lint is the real check that no unnecessary-cast warnings remain and that nothing fails to compile. The existing UI behaviour should stay untouched.